The back-navigation logic no longer compiles against the reworked flow-state API. The document-selection and onboarding checks are now exposed as functions, not properties. Back navigation from the confirmation view must keep making the same decisions so users still return to the correct screen.

DocumentAwareBackNavigation reads identificationUserDetails.isShowDocumentSelection and isDocumentSelectionSkipped as properties. It uses them to decide whether the full ordered chain applies and whether to go back to document selection. The flow-state type behind identificationUserDetails has been reworked. In DocumentFlowViewModel it becomes GallazaFlowState, and there these checks are functions. Reading them as properties no longer resolves. The smallest fix is to call them, isShowDocumentSelection() and isDocumentSelectionSkipped(). I am not wrapping them in local properties or changing the when logic, because the branch order is the behaviour that matters. storeDocumentAnalyzationData.isFlagged stays a property, since elsewhere it is now assigned directly. issuingCountrySkipped is also unchanged.

The same call-style change has to be made in UserDetailsBackNavigation and BackActionResolverImpl, including isSingleViewOnboarding(). Tests should pin down the outcomes. If selection is shown and not skipped, the result is NavigateToDocumentSelection. If it is skipped and the country is IssuingCountryNotSkipped, the result is NavigateToCountrySelection. A flagged state alone must still enter the full chain.